The Retrofit call sites in the challenge view model, such as the friend-info sync and the group friend list, declare their response types as nullable, for example Call<RspCommon?>. This doesn't match how the API layer is being tidied, where endpoints return non-null type arguments. These callbacks should use the non-null types so they compile and read consistently with the rest of the app.

Right now VMChallenge types the syncReltlFrndInf call as Call<RspCommon?>, with a matching Callback<RspCommon?> and Response<RspCommon?>. The selectReltlGrpFrndList call does the same with RspFriendList?. The API definitions are being moved to non-nullable type arguments, for example Call<RspAlphbtData> rather than Call<RspAlphbtData?>. Once that happens, a Call<RspCommon?> variable no longer lines up with what ApiService returns, and the callback object's generic type has to match the call. So I'm changing the declared call type, the Callback type, and the onFailure and onResponse signatures together. A partial edit wouldn't override correctly.

Nullability of the body doesn't really move. Response.body() is still nullable whatever the type argument is, so val rspData = response.body() stays nullable. The null-safe handling that follows should keep working, though I'll check it compiles. The failure paths stay the same: loading goes false, and errorNetwork is set to 2 for the sync and 1 for the list, so observers can still tell them apart. Other view models, such as VMAttendanceCheckRoulette, need the same edit. Any remaining callers of the changed ApiService methods also need a look. There's little to unit test here beyond compiling. A useful check is that a null body in onResponse still clears loading and doesn't crash.